The scroll listener in NewNestedScrollView no longer builds. It still reads old field names on FragmentHomeOld (context, toTopButton) and on StarWeekFragment (scrollView), and those fields have been renamed. The scroll-to-top buttons on the home and weekly star screens need to keep appearing and disappearing on scroll exactly as they do today.

The onScrollChanged handling switches on the tag held in taggedHolder and casts the payload to the matching fragment. For FragmentHomeOld, it shows the to-top button when t is greater than one fifth of the display height, taken from AppUtils.getDisplayMetrics with integer division. For StarWeekFragment, it measures the first child of the scroll view and shows the button once t passes half of that height. The fields on those fragments now have different names: hostActivity in place of context, btn_toTop in place of toTopButton, and scrollContainer in place of scrollView. So this file just follows the renames. Other files are doing the same kind of catch-up, for example allVipFrame becoming flIsAllVip.

The fix is renaming only. I keep the thresholds, the null check on the container and the VISIBLE/GONE choices exactly as they are. Passing hostActivity to getDisplayMetrics should be fine because an Activity is a Context, but I still need to confirm that method's parameter type. week.toTopButton stays unchanged. I should check that StarWeekFragment still has that field, and look over the other case branches for stale field names. A test should scroll each screen across its threshold and check that the button flips between shown and hidden at that point.